The list fragments call the same shared helpers under different names. One fragment uses getString for a fetch where another uses getResponseString. Network checks go through isConnected, isNetworkConnected or isNetworkAvailable depending on the file. The adapter-refresh override is called notifyDataChanged in one place and refreshData in another. The helpers and the fragment base class are being brought to a single naming, so these fragment classes have to call that naming or they will stop compiling. Behaviour of the list, the badges, the playing marker and tap-to-play must not change.

This fragment fetches a list of tracks for a class code, fills MusicInfo objects from each entry, and shows them in a RecyclerView. It overrides notifyDataChanged from AttachFragment, which only calls adapter.notifyDataSetChanged() when the adapter exists. The first page is fetched with ResponseParser.getString and parsed by hand. Later pages go through ResponseParser.getJsonObject. Both paths turn the album id into MusicInfo.quality with StringUtils.parseNumber. While binding rows, it checks SettingsManager.isCoinShown for the coin badge and MusicPlayerService.getCurrentAudioId for the playing marker. The tap handler calls RewardAdManager.isLocked before it replaces the queue.

The shared classes are moving to one set of names, and the sibling fragments are being updated to match. SearchVideoFragment's refreshData and the override here both become refreshAdapter. Fetches become ResponseParser.fetchString and fetchJson. Number parsing becomes StringUtils.toInt. Network checks settle on NetworkUtils.isNetworkAvailable. So in this file I switch every call site to the consolidated names: refreshAdapter for the override, fetchString and fetchJson for the two fetches, toInt in both mapping loops, getCurrentId for the player id, and checkCoinsInsufficient for the RewardAdManager check. The settings getter the coin badge reads becomes isHuaweiAdRequired. That name reads oddly next to the "setting allows it" comment, so I still need to confirm it is the same flag the badge has always depended on.

I could leave deprecated forwarding methods under the old names so this file compiles untouched. I'd rather not. Two spellings would stay alive for the same operation, and the point of the work is a single vocabulary. Renaming the override also has to happen at the same time as the base class, because a stale override would no longer override anything. With @Override kept in place, the compiler catches that mismatch.

The conditions themselves stay as they are. The coin badge still needs both the setting and sourceType > 0, and otherwise hides the view so recycled rows don't show a stale count. The playing icon still appears only when the current id equals the row's id. The tap branch still fires when the current id is below 0, or above 0 and different from the tapped track; a current id of exactly 0 still matches neither branch. The locked-entry early return still comes before the single-track HashMap queue is built. The fetch URL arguments, including the (newSelected || !hotSelected) ? 0 : 1 sort choice and the null-JSON early returns, are untouched. One point to verify is that toInt treats unparsable or empty album ids the way parseNumber did, since quality is filled straight from it.

Every other caller of the old names has to move at the same time: the other AttachFragment subclasses, and any code outside fragments that calls getCurrentAudioId, isLocked, isCoinShown, getString or getJsonObject. A project-wide search for each old identifier should come back empty before I'm done. SearchUnitStoryFragment changes more than names: its MusicInfo field assignments switch to the id/path/quality/title layout this file already uses. So it is worth checking that the MusicInfo fields this file writes still exist with the same types.

Tests should pin down behaviour, not names. With a stubbed response, both the first page and a later page should yield the same MusicInfo values as before, including quality parsed from the album id. The badge should show only when the setting is on and sourceType is positive. The playing icon should follow the current id. A tap on the already-current track, or with a current id of 0, should not rebuild the queue. Calling refreshAdapter before the adapter exists should do nothing.